The mediation adapters log through `com.fyber.utils.a_2` with one-letter methods (`a`, `b`, `c`, `d`), so no reader can tell the log level at a call site. Logging in the DraraTix video activity and the other adapters should use a clearly named logger whose level is obvious.

In this activity, `onActivityResult` logs through `a_2.b(tag, "onActivityResult")`. Matching the other adapter call sites by meaning, `a` is used for errors ("Unable to show ad", request errors), `b` for debug-style traces ("Offer has been cancelled", "User opted out"), `c` for informational start messages, and `d` for warnings about missing config. So `b` here is debug level, and the replacement is `FyberLogger.debug`. The tag and message stay the same, and the import changes to `com.fyber.utils.FyberLogger`. Doing it as a plain rename across the adapters keeps behaviour unchanged and avoids adding a local wrapper in each adapter.

The other adapters move the same way, mapping each letter method to error, debug, info or warn. There, `com.fyber.utils.c_2.a` becomes `StringUtils.isNullOrEmpty`. I probably need to check the files not changed here for any leftover `a_2` imports. A test, if any, only needs to confirm that the activity still forwards to `DraraTixHelper.processActivityResult` and logs at debug level.